The recorder SDK's tests cover connecting, watching and searching against the stub "Office" recorder, but several edge paths are still untested and some probably misbehave. Event search may still report itself as supported after its recorder disconnects. Asking a watch control about a channel it has no status for should answer "no" rather than fail. A CRM remote-control response and an audio-out stop message should each reach the listener with the right channel. Logging from a call stack that includes a frame with no source file should still produce a log message. These behaviours need to hold and stay held.

The existing tests drive the SDK's Java classes through the stub recorders and record listener calls. They check connection, live frames and event playback, but a few paths have never run under test. Those are the paths where state goes away or input is thin: a disconnect, a channel with no status, a message arriving straight through onReceive, and a log call from an unusual stack. I want each of these pinned by one small test. Any SDK fixes these tests depend on probably sit in the SDK classes themselves, and I still need to check that they behave as the tests expect.

For RjControlSearch, I connect to OFFICE, let the looper idle, and assert that isEventSearchSupported is true. Then I call disconnect with the channel I got back, idle again, and assert false. The first assertion matters because it shows the flag really came from the recorder. Without it, a false at the end could just mean the flag was never set. The idle after disconnect matters too, because the disconnect may be handled asynchronously on the main looper.

For RjControlWatch, I build a fresh instance and ask isSupport(0, RemoteSupport.REMOTE_SUPPORT_ALARMOUT) without connecting. No status exists for channel 0, so the only sensible answer is false. Throwing, or reading defaults from a missing status, would be wrong. This is the edge case that a lookup keyed by channel most likely gets wrong.

For incoming messages, I skip the native side and call onReceive directly with the bytes of an Any. That Any packs an OnCrmRemoteControlMessage for the watch, or an OnAudioOutStop for RjServiceMoka, with the "Rp" type-URL prefix. I set channel 2 in both. For the audio stop I also set number to 4096, a value that cannot be mistaken for the channel. Then I assert that the first argument of the last onCrmRemoteControlResponse or onAudioOutStop call is 2. This checks two things: that dispatch routes the type to the right callback, and that the channel, not another field, is passed as the first argument. Each test sets its listener through the existing listener helper so the calls are recorded. I need to confirm that a last helper exists beside calls, and add it if not.

The logging case is the trickiest. I want RjLog to see a stack frame whose source file is null. A method called through a java.lang.reflect.Proxy gives that, because the proxy class's frame has no source file. So I wrap the log call in a Runnable proxy's invocation handler and run it. RjLog.doPrint is a global flag, so I save it, set it to true, and restore it in a finally block so other tests are unaffected. I need to make sure Proxy is imported. The assertion reads the last entry of NativeLibrary.received and expects the type URL "Rp/RpLog.R2LogMessage". That proves the message got through instead of the log call failing on the missing file name.

Beyond this file, the live view tests gain a check on the GL renderer's queue ordering. When no GL thread is drawing, the camera list work must stay first in pendingWork, ahead of the frame draws queued after it. That is separate from these SDK tests, but I expect to touch it in the same pass.